The database controller has local names and a method name that go against Java naming conventions and make the backup and restore code hard to read. The stream reader is named `xx`, and the restore helper starts with a capital letter, so it looks like a type. I want these names to be descriptive and conventional, with no change in behaviour. The same cleanup is happening in the other controllers.

In the backup path, the controller runs the dump command and wraps the process's input stream in an InputStreamReader called `xx`. That reader feeds a BufferedReader `br` that collects the output, and `xx` is closed along with `in`, `br`, the writer and `fout`. The restore path calls a private method `RestoreFile(saveUrl, myPath)` and takes 0 as its status code for success. Neither name tells the reader anything: `xx` hides what it is, and the capitalised method name reads like a class or constructor. The plan is a plain rename: `xx` becomes `reader` and `RestoreFile` becomes `restoreFile`.

The work is purely mechanical. I only have to update every use. For the reader that means where it is built, where it is passed to the BufferedReader, and where it is closed. For the method it means the one call site and the declaration. Since `restoreFile` is private, nothing outside the class can depend on the old name, but I should still grep for it to be sure. I am deliberately leaving the close order, the encoding and the stream handling as they are, to keep this a rename only and not mix in fixes. The sibling controllers get the same kind of renames (`longType` to `langType`, `EventType` to `eventType`, and so on). No new test is needed beyond compiling and checking that backup and restore still work as before.